The data binding classes identify their layouts with hard-coded integer IDs such as 2131558609 for the message fragment. Those numbers can change whenever resources are added or reordered. When they go stale, bind and inflate point at the wrong layout or fail their casts. Each binding should refer to its layout by name, so the IDs stay correct as the resources change.

FragmentMessageBinding calls the static bind, inflateInternal with a caller-supplied root and attachToRoot, and inflateInternal with a null root and false. Each call passes the literal 2131558609. The comments already point out that bind and both inflate paths must share one layout id, or bind and inflate disagree. A raw number gives no sign that it is out of date. The robust fix is to use R.layout.fragment_message, which the resource compiler keeps in step. That means importing com.zalsaria.live.R next to the existing widget import. I prefer this to a private constant holding the same number: a constant would still go stale, while the R reference also fails at compile time if the layout is renamed or removed.

The same pattern runs through the other binding classes, including FragmentMeBinding, ActivityBoostBinding, ActivityFactMatchBinding and WebViewManagerBinding. They should all be changed together with matching R imports. A new R import could clash with an existing R import from another package in some file, which still needs a look. Behaviour stays the same as long as R.layout.fragment_message really is the layout these calls mean to name. A test should inflate FragmentMessageBinding through each entry point and check the result's root and cast, and also check that bind on that root returns the same binding type.